On the rectification-records screen (the 整改记录 tile), switching the filter's show style so the current list is cleared and reloaded can leave the ListView believing it still holds the old row count. On its next layout the list throws and the screen breaks. A second problem: when a user opens the filter drawer, picks a hotel through the store search, then closes the drawer without submitting, that unsubmitted hotel still narrows the next filter. Closing the drawer should discard the pick, and the list must always be told when its data changes.

Today the rectify-records screen opens with the statistics view, one row per store, so the Nanshan hotel shows first. When the filter switches the show style to per-project, the backing data is cleared and refilled. The list can still be reporting the earlier count afterward, which suggests the adapter's data is emptied without a change notification. A ListView whose cached count disagrees with its adapter throws on its next layout. The same pattern probably exists on the patrol-records screen and in the task-end list's reload after a reinspection. Those need checking alongside this one.

The drawer problem is about state outliving its UI. The store picker returns a hotel into the drawer's pending filter. If the drawer is closed without submit, that pending hotel stays and is applied by the next filter action. Closing should drop the pick so that only submitted choices count. I prefer resetting on drawer close over re-deriving state at submit time. That way the drawer also displays no hotel when reopened, which is what a user expects after backing out.

For this screen I want two tests. The first opens the tile, confirms the Nanshan statistics row, and filters to project style. It then asserts that the adapter's count equals the list's own count right away, before any waiting, since that mismatch is exactly what crashes. It finally waits for the project row "大堂两盏筒灯不亮". The second opens the drawer and picks Tianhe via SearchStoreActivity, feeding the result back through receiveResult. It closes the drawer, then applies a month date filter. The result must list both Nanshan and Tianhe, proving the discarded hotel no longer narrows anything.

Other edge cases I'll cover elsewhere: clearing the list when switching to the unfinished tab, recreating the picker activities without stacking duplicate fragments, and draft-box select-all then untick keeping rows listed. Each gets its own test in the matching test class.